The log tag "MyFilms" is typed out as a string literal in every Log.d call, in both the main activity and the film database class. Every debug message should go through one shared tag instead. That way a rename or a typo can't silently split the logs apart when you filter by tag.

In FilmDataBase, the general Exception branch of the import loop logs with Log.d("MyFilms", "Exception: ", e). The Main activity repeats the same literal in each lifecycle and menu callback. If anyone edits one of these literals, logcat filtering stops catching some messages, and nothing warns about it. The package es.alneno.myfilms is becoming the home for shared constants. Main is starting to import TAG, the request codes, DATABASE and ID from there. So the database class should import es.alneno.myfilms.TAG and pass it to Log.d. I prefer this to a private companion constant in each class, because that would bring back the duplication.

Nothing changes at runtime, as long as TAG holds the same text as the old literal. I still need to check that value where it is defined. The empty IndexOutOfBoundsException and ParseException branches stay silent as before. There is little worth unit-testing here. A compile confirms the import resolves, and a quick logcat check confirms the tag is unchanged.